LocaleContextWrapper checks the platform version against the bare number 24 in two places. A reader has to know that this means Android 7.0 (Nougat). The checks should state the version by its named code, as the rest of the app now does, so the gate is readable and greppable. Behaviour must not change.

In LocaleContextWrapper, two branches compare Build.VERSION.SDK_INT against the literal 24. The first reads the current locale either from config.getLocales().get(0) or from the older path. The second applies the new Locale after Locale.setDefault. Both are really the Nougat gate, because getLocales only exists from API 24. Elsewhere in the project the same cleanup is underway: 21 becomes LOLLIPOP, toast durations of 1 become LENGTH_LONG, and motion action integers become MotionEvent constants. So I use Build.VERSION_CODES.N rather than a private constant or a comment explaining 24.

Build.VERSION_CODES.N is a compile-time constant equal to 24. The >= comparison keeps the same bound, so runtime behaviour is identical and nothing else needs to change. The null-config throw paths in the second branch stay as they are. A test would only need to confirm that locale switching still picks the getLocales path on API 24 and above and the legacy path below it. That is probably already covered by existing behaviour tests, if any exist.